On the store center screen, tapping the agreement text opens the PDF viewer as soon as any contract response has arrived, even when that response carries an empty URL. The user then gets a blank viewer and cannot reach the signing flow. The viewer should open only when there is a real contract URL; otherwise the tap should go back to the contract and signing flow.

Right now the agreement_tv branch in the click handler checks only `agreementUrl != null`. Since any contract response fills that field, an empty URL still counts. The viewer path is built from the pdf.js asset page plus `agreementUrl.getUrl()`, so with an empty URL it points at nothing. The fix is to also require a non-empty URL, using `isAnyEmpty`, before opening the viewer. Otherwise the tap falls through to `presenter.getStoreCenterInfo()`. I probably won't clear `agreementUrl` when the response is empty. Checking at the tap keeps the field's meaning as "some response arrived" and covers both cases in one place. The field's doc comment and the else-branch comment need rewording to match. Per that rewording, the else branch creates the e-sign contract and opens its signing page. I still need to look at the presenter to confirm it does that.

Separately, `subscribeEvents` chains an unclear `.B5(this::onPayEvent)` onto the RxBus observable. It should be a plain `.subscribe`, so that pay events actually reach `onPayEvent`. A test should pin down three cases: a null `agreementUrl` and an empty URL both take the presenter path, and a non-empty URL navigates to "/main/web" with the viewer path.